In group chats, sender names above other people's messages should follow the group's setting for showing member names. Today, changing that setting does not update the open chat. The code that applies loaded conversations and group refreshes to the chat screen also points at activity fields that do not match the ones the screen has. The header member count and the rows should stay in step with the group.

The consumer currently writes the loaded conversation into conversationInfo, reloads through groupPanel, sets the member count on memberCountView, and notifies messageAdapter through an observable.notifyRange call. The activity instead holds currentConversation, groupAnnouncement and chatAdapter, and the header text probably belongs on subtitleView. So these branches are aimed at the wrong fields. ChatAdapter reads activity.currentConversation to decide whether to draw sender_name. If that field is never updated here, that decision probably runs against stale data. I am pointing every reference at the real fields. On the activity I am adding an announcementVisible flag, defaulting to true, that records the group's showNames value as the rows were last drawn. ChatAdapter will draw the sender label only for group messages not from self, and only while that flag is true.

The refresh branch compares the flag with groupAnnouncement.visible. Only when they differ does it copy the new value and call chatAdapter.notifyItemRangeChanged over the whole item count. That way an ordinary refresh does not rebind every row. A missing members array leaves the count text alone, and a null panel or adapter is skipped. The other refresh path in ChatActionRunnable should call loadGroup on groupAnnouncement as well. A test should check three things: flipping showNames redraws the rows with or without names, an unchanged value triggers no full-range notify, and a late reply for a chat that is no longer open is ignored.